The GIF/image send path with meta still checks connectivity through ChatUtils and sends its request by the old synchronous-style call. Connectivity checks and request dispatch should go through the shared network utility and async request path. Then this sender behaves like the other senders and offline messages still fail cleanly.

Right now ImageSendWithMetaCallback reads the image bounds, then asks ChatUtils.isNetworkAvailable(). If that is true it builds a ShareGifRequest with the width, height, msgId and meta and calls execute with an ImageSendWithMetaResultCallback. Otherwise it marks the message failed right away. The same check is being routed to app.util3.NetworkUtils2.isNetworkAvailable() across the codebase: ImageSendCallback, the reaction adapter, the geofence service, the prime-time spans. Request dispatch there is also moving from execute to enqueue. Leaving this one class on the old helper would split connectivity logic, so I'm matching the siblings and not keeping a local wrapper.

The offline branch keeps calling ChatUtils.markMessageFailed with true, unchanged. With enqueue the result callback probably fires later and maybe off the calling thread. I should check that ImageSendWithMetaResultCallback doesn't assume synchronous completion. A test should pin down two things. Offline marks the message failed and sends no request. Online enqueues exactly one ShareGifRequest carrying the meta.